Robolectric tests start screens with Robolectric.buildActivity(...).setup() and then leave them resumed. A screen that listens to the shared process cache while resumed keeps reacting after its test has ended, so later tests can be affected by it. Tests need a way to open a screen that is paused automatically when the test ends.

Right now each test class, including TerminationTest, SubscriptionManagementTest, PaymentTest and KittyTest, calls Robolectric.buildActivity(...).setup().get() itself and keeps only the activity. Nothing ever moves the activity out of the resumed state. The cache belongs to the process, not to the test, so a screen that subscribes to it on resume and unsubscribes on pause keeps its listener across tests. A later test that touches the cache can then wake up screens from earlier tests. AppRule already resets shared state before each test, so it is the natural owner of teardown too.

I'll give AppRule an open(screen, intent) helper. It builds and sets up the activity, records the ActivityController, and returns the activity. An after() override pauses every recorded controller. I wrap each pause in runCatching so that a screen that already finished, or one whose pause throws, doesn't hide the real test failure or stop the other screens from being paused. I'm pausing rather than destroying because the cache listener probably follows the resume and pause cycle, and pausing is the least disruptive step. The opened list is an instance field, so it starts empty for each test. Every call site switches to app.open, including KittyHistoryActivity, which is opened twice in one test; both instances have to be recorded. A useful check is that a cache change after a test finishes no longer reaches that test's screen.